The read-only list of inbound waste records, and several similar detail-list adapters, use the EasyRecyclerView library through one-letter names. The base classes are `e` and `a_2` from package `com.jude.easyrecyclerview.a`, and `a(...)` is used for creating the row holder, finding views and binding data. These names don't match the library's documented API (`RecyclerArrayAdapter`, `BaseViewHolder`), so the code is hard to read and hard to keep building against the real dependency. I want these adapters written against the library's public API, with every row showing exactly what it shows today.

Today the inbound-record adapter extends a generic base called `e` over `GetCzWasteInRecordResponse.ListBean`. It overrides `a(ViewGroup, int)` to return a new `CzWasteInRecordViewHolder`. That holder extends `a_2`, inflates `R.layout.item_cz_wastein_record` through `super(parent, ...)`, and looks up fifteen `TextView`s with `a(R.id....)`, from `record_content_onlyNumber` through `record_userAndTime_time`. It then overrides `a(bean)` to copy fields like `getHw_num()`, `getHw_name()` and `getHw_type()` into those views. The logic is simple. The trouble is that one name, `a`, does three unrelated jobs across two classes, and neither `e` nor `a_2` says what it is. Why the code uses these names is unclear. What matters is that they don't line up with the API the library publishes.

The library's public surface has names for each of these roles. `RecyclerArrayAdapter<T>` is the array-backed adapter, and `OnCreateViewHolder(ViewGroup, int)` is its factory hook, with a capital O that I have to match exactly. `BaseViewHolder<T>` is the holder base. Inside it, `$(int)` is the view lookup and `setData(T)` is the bind hook. I'll switch the imports to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `RecyclerArrayAdapter` and rename each override and call to its public counterpart. Nothing else in the file needs to move.

I considered two alternatives. One was to keep the short names and add comments. The other was to drop the library and write a plain `RecyclerView.Adapter`. Comments don't fix code that won't resolve against the published artifact. A rewrite would change item handling and would touch every screen that feeds these adapters, which is far more risk than renaming to names the library already defines. This file's header says the list is read-only with no clicks, so no listener wiring has to carry over.

The `@Override` annotations are my safety net. If `OnCreateViewHolder` or `setData` is misspelled or has the wrong parameter type, compilation fails instead of the method silently becoming a new, never-called one. I'll keep the `(TextView)` casts on each `$(...)` call even if the lookup is generic, because they're harmless and keep this change to renames only. The layout, the ids and the binding body all stay as they are. Rows should look identical, including any view that is looked up but never written to.

The same rename has to go through the sibling adapters that share this pattern: `CzWasteOutDuplicateDetailsAdapter`, `CzWasteDuplicateTaskDetailsAdapter` and `WasteDuplicateDetailsAdapter`, plus any others that extend `e` or `a_2`. After that, the activities and fragments that create these adapters and fill them need a look. They probably call `add`, `addAll` or `clear` through equally short names, and those calls would break once the class extends `RecyclerArrayAdapter`. The build file's EasyRecyclerView dependency should also be checked, to confirm it's the version that exposes the `adapter` package.

A clean compile is the first check, since every rename is enforced by the compiler. Beyond that, a Robolectric or instrumented test should build the adapter with a context, add a `ListBean` with known values, create a holder through `OnCreateViewHolder`, and call `setData`. It should assert that the only-number, name and type views show the bean's `hw_num`, `hw_name` and `hw_type`. It should also check that the formatted weight and the user/time fields match what the existing binding produces, so any change in the rows would fail the test.